The folder-creation screen and the icon and colour pickers open their shared preference files in world-writeable mode. That mode is deprecated, and newer Android releases refuse it, so creating a folder can crash there. These preferences are only ever used inside this app. They should be opened privately, so that choosing an icon or colour and seeing it in the preview keeps working on current devices.

In `CreateFolder`, both `onCreate` and `onActivityResult` read the chosen icon index from the `CreateFolderIcon.myIcon` preferences and the colour index from `CreateFolderColor.myColor`, each time opening them with `MODE_WORLD_WRITEABLE`. The picker activities write those same files with the same mode when an item is clicked. No other app needs this data; it is just a hand-off between the pickers and this screen. So private mode is the right choice. The mode does not change the file name, so values already stored should still be found. The defaults (`icon.length/7`, `color.length/4`) stay as they are.

I could add a version check and keep world access on older devices, but there is no reason to share these files. I will switch all four calls here to `MODE_PRIVATE`, and the writers in `CreateFolderIcon` and `CreateFolderColor` too, so readers and writers agree. `Home` and `Folderedit` open "firstrun" with a bare `2`, which is the same world-writeable value, so those calls need the named private constant as well. While I'm in those files I'll also close cursors and the `FolderAdapter` where they are left open. A test should pick an icon and a colour, return to this screen, and check that `iconimg` and the colour preview show the new choices without a crash on a recent API level.